ToolbarActivity and the activities and fragments around it refer to support-library classes through short, unclear names such as `android.support.v4.b.s` and `android.support.v4.b.i`. These names don't match the public support-library API, so the code is hard to read and to maintain. The code should use the real, documented class names instead.

Right now ToolbarActivity imports `android.support.v4.b.s`. `showFragment` takes its fragment as `android.support.v4.b.i` and keeps the result of `beginTransaction()` in a variable of type `s`. Judging by how they are used, `i` is the support Fragment and `s` is FragmentTransaction: the code calls `replace`, `addToBackStack`, and a fragment manager from `getSupportFragmentManager()` hands them back. I'll switch to `android.support.v4.app.Fragment` and `android.support.v4.app.FragmentTransaction` and leave the method's behaviour alone. The container id, the tag and the back-stack handling all stay as they are.

This only holds together if the same names are used everywhere. Callers pass PedometerFragment and SelectableHistoryFragment subclasses into `showFragment`, so those have to extend the real Fragment. PedometerActivity's FragmentManager and ShareCompat usages need the same rename. Other odd imports, such as `android.support.v4.i.m`, probably need a look as well. I'm renaming types only, not changing what the code does, so a full build of the project plus a check that drawer navigation still swaps fragments and pushes the back stack as before is the test.